The lock list adapter in the auto-open settings screen decides whether a row is a section header or a lock entry by comparing `item.type` against bare numbers (1 for a section, 0 for a lock). Anyone reading it has to know what those numbers mean. If the item types ever change, this screen would quietly render or recycle rows wrongly. The adapter should refer to the item kinds by name, consistent with how `LockListItem` defines them, with no change to how the list looks or behaves.

Right now the adapter inside `AutoOpenSettingsActivity` checks `1 == item.type` in several places. These are the view-type lookup, the convertView reuse check, holder creation and binding. The reuse check also uses `item.type == 0` to match a recycled `LockListItemViewHolder`. The literals encode the section/item distinction that `LockListItem` owns, so this file is coupled to values it does not define. I believe `LockListItem` already exposes named constants for the section and item kinds. I'll confirm their values are exactly 1 and 0, because any mismatch would flip headers and lock rows.

The fix is to swap each type comparison for the named constant and leave everything else as it is. I won't add a helper such as an `isSection()` method on the item. That would touch another class for what is only a readability fix. The constants keep the equality checks visibly identical to today's. One thing to be careful about: `getItemViewType` returns 0 for a section. That 0 is the adapter's own view-type numbering, not an item type, so it must stay a plain return value and not be replaced. The nearby comment saying type 1 is a section header becomes redundant. Leaving it is harmless.

Behaviour should not change at all. A test should build a list with at least one section header and several lock rows and confirm that headers show the upper-cased `sectionTitle`. It should also scroll so that recycled views of both kinds get reused. That checks that a section never binds onto a lock-row holder, and the reverse.